The GEDCOM import launches the progress screen with bare numbers for the import type and the activity request code. Readers cannot tell what 32 or 256 mean, and the values can drift from what the progress screen expects. These should be named values shared with that screen.

In ImportFragment, the GEDCOM launch builds an Intent for ProgressActivity. It passes ImportType as the literal 32 and starts it for result with request code 256. The share path elsewhere does the same thing with 16 and 256. So ProgressActivity is the natural owner of these meanings. I'll use named constants on it: TYPE_GEDCOM for 32, TYPE_DOWNLOAD for 16, and RESULT_DOWNLOAD for the 256 request code. Both call sites then read the same names. The ShareModule device states (0, 10, 30, 40) get the same treatment on BonjourMachine, which keeps the whole cleanup consistent.

The numeric values must stay identical. ProgressActivity's switch on ImportType and whatever handles onActivityResult for 256 probably still compare against the literals, so I need to check those and point them at the constants as well. The name RESULT_DOWNLOAD is reused here for the GEDCOM request even though this is not a download. It still needs to be 256, because the result handler probably doesn't tell the two launches apart. The string extra keys stay as they are. A test should check that the launched Intent still carries ImportType 32 and request code 256.